Images and fonts are fetched from ResourceManager by bare integers such as 0, 1, 3, 4, 5 and 6 in the spring visualiser, and the same pattern runs through the main window, the draggable windows, the planet selector and the graph toolbar. Nobody can tell from a call site which picture or font is meant. Renumbering the resource list would silently break drawing. Every lookup should say which resource it wants by name, while keeping the rendered output exactly as it is today.

Right now the spring visualiser loads the ceiling with getImageResource(1), the weight with 0, the ruler with 3, and the electromagnet and its two magnet images with 4, 5 and 6. The meaning of each number lives only in whatever ordering ResourceManager keeps internally. So reading paintElectromagnet or the Ruler field initialiser tells you nothing about which image is used, and a mistyped index would compile fine and draw the wrong picture. Other classes do the same thing: 20 for the about-dialog logo, 10–15 for the planets, 33–42 and 44 for toolbar icons, and 0 and 2 for fonts.

I'll give ResourceManager named constants, such as IMAGE_CEILING, IMAGE_WEIGHT, IMAGE_RULER, IMAGE_ELECTROMAGNET, IMAGE_MAGNET and IMAGE_MAGNET_F, plus FONT_ constants for fonts. Each one is set to the exact integer it replaces, and every call site uses the name instead. One alternative is an enum or separate per-image getters, but that would change the getImageResource signature everywhere at once. Int constants keep the API unchanged and make this a pure readability refactor. Switching to an enum could come later if wanted.

The main risk is a wrong mapping. For example, the ruler is 3 and the ceiling is 1, and if any constant's value differs from the literal it replaces, the wrong image appears. SPRING_TOP is derived from the ceiling image height, and the weight image is scaled by a factor. Both rely on getting the right image, so they would quietly go off. I still need to sweep the remaining files that call getImageResource or getFontResource so that no bare literals are left. A test should assert that each constant resolves to the same non-null resource as its old index. Ideally it would also check that the ceiling image height used for SPRING_TOP is unchanged.